The tuning list screen calls single-letter methods, O(...), v().k().o(...).h(), where it should set up its toolbar and show the tuning list. It also imports the list fragment from the tunings package. It should use the standard AppCompat and fragment-manager calls and the fragment's current package, so the screen builds and shows the list.

Right now TuningListActivity colours its toolbar's title and subtitle text white and then hands the toolbar to O(myToolbar). On a fresh start it builds a TuningFragment and passes it through v().k().o(R.id.tuning_main_fragment, firstFragment).h(). It is unclear what those single-letter names resolve to. The intent is plain from the context, though: make the toolbar the action bar, then replace the contents of tuning_main_fragment with the list and commit. So I'll write setSupportActionBar and getSupportFragmentManager().beginTransaction().replace(...).commit(). SettingsActivity gets the same rewrite. The fragment class lives in package tuning, not tunings, so the import has to follow it.

I keep the existing guard that adds the fragment only when there is no saved state. On restore the framework recreates the fragment itself, so adding it again would stack a second copy. Using replace rather than add matches the other activities. A test should open the activity and check that one TuningFragment sits in tuning_main_fragment. It should also recreate the activity and check there is still exactly one, and that the toolbar is the support action bar.